The splash ad listener no longer matches the ad cache and analytics APIs it calls. It uses a property-style singleton accessor, an old load-time field and old show/info methods, and it logs the no-show case as a generic error. It should call the current accessor and methods and record a skipped show as an ad-show limit event, so the splash flow builds and its analytics stay meaningful.

Today the listener reads AdCache.instance. It treats a cached AppOpenAd as usable when it was loaded less than 14400000 ms (four hours) ago, measured against adCache.loadTime. When the network is up and an ad is loaded, it calls showAd and logs "ad_pre_show" with adInfo(). Otherwise it calls AnalyticsLogger.logError with the net/hasLoadAd string. Around it, the codebase is moving to clearer names. Sibling classes now call FirebaseAnalytics.logEvent instead of an opaque a(), and use MusicApp.app and activity.binding. AdCache now exposes getInstance(), loadTimeMillis, showIfAvailable and getAdUnitId(), so this file has to follow.

I keep the logic the same: the four-hour window with its strict less-than, the network-and-loaded condition, the "splash_ad" tag, and the diagnostic message. In the else branch I call logAdShowLimit. A missing ad or network is an expected limit, not an error, and an error log would mix it in with real failures. I still need to check that logAdShowLimit accepts (String, String, String?) and that getAdUnitId's return type fits the parameter logEvent previously took from adInfo(). A test should pin down the boundary at exactly four hours, the show path with network and a fresh ad, and the limit log when either condition fails.